In the redeem-offer list, tapping Apply on a course switches that row to show "Applied", but the state is only on the view. When the list scrolls and rows are recycled, the Applied button can show up on the wrong course, or the applied course can revert to Apply. Each row should keep showing its real applied state through scrolling, so users are not misled about which coupon is in use.

Right now onBindViewHolder in RedeemOfferListAdapter never sets the visibility of btnApply or btnApplied. The only place they change is inside the click listeners: a successful apply hides btnApply and shows btnApplied, and removing the coupon does the reverse. The state therefore lives only on the ViewHolder. When RecyclerView recycles a holder for another position, that holder keeps whatever visibility the last row left on it. That is the cause of the wrong "Applied" row.

I will keep the state per position in the adapter with a HashSet<Int>. Each bind sets both buttons from whether the set contains i. The apply success path adds i to the set and the remove path takes it out, next to the visibility changes that are already there. Another option is a field on the RedeemOfferList model, but that class sits in another file and I don't want to change it for this. Keying by position holds up as long as the list isn't reordered or spliced while a coupon is applied. If that can happen, it still needs a look. The existing loop over data.offer only keeps the last offer, which is a separate issue and I'm leaving it alone here. A test should apply a coupon on one row, scroll so that holder is rebound to another position, and check that only the original position shows btnApplied. It should then remove the coupon and check that btnApply comes back after rebinding.